The dialog helper class sets the transparent window background of its custom dialogs with a raw hex literal, and elsewhere in the app the same thing is written as a bare zero. Readers have to decode what the number means. The transparent background should be expressed in a self-explanatory, consistent way across the app's dialogs, with no change in how the dialogs look or behave.

In two places, `Dialog` creates an `AlertDialog` and gives its window `new ColorDrawable(0x00000000)`: once in the input dialog and once in the non-cancelable dialog with two buttons. That value is fully transparent ARGB. The comment next to the first call explains that transparency lets only the inflated layout's drawing show, but the literal itself reads as a magic number. `MainActivity` does the same with `new ColorDrawable(0)`, so the same intent is spelled two different ways.

I'll switch both calls here to `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is zero, so this is behaviour-neutral. A shared helper or a dialog theme with a transparent window background would also work, but that means restructuring how these dialogs are built, and the goal is only readability.

In the same pass I'll make the matching change in `MainActivity`'s notification dialog and replace its other magic values there: the rate-prompt string becomes a `Constants` entry, and the result-code check uses `RESULT_CANCELED`. There is nothing meaningful to unit-test. A quick visual check that both dialogs still render without a window frame is enough.